The answer dialog binding exposes each image view under two names: image1 and ivImg, image2 and ivImg2. Callers mix the names, sometimes in one block. We want one name per view, so readers can see that both names touch the same view.

AnswerDialogBindingBase holds image1 and image2, plus ivImg and ivImg2 set to those same objects. The doc comments say they are the same view under its id name. TaskPageFragment uses only ivImg and ivImg2. SimpleQuestionClickListener resets ivImg and image2 side by side, then picks between them from rightFirst. Because the two names look unrelated, that logic reads like it handles three or four views when there are only two. LessonsBindingBase has the same problem with balanceText and tvBalance, which DeferredAction uses.

I keep the descriptive names image1, image2 and balanceText, since most fields in these bindings follow that style. I drop the duplicate fields and their constructor assignments. Every use of ivImg, ivImg2 and tvBalance then moves to the kept name. That includes the comments in SimpleQuestionClickListener that name ivImg. Behaviour stays the same, because the references pointed at the same objects. Any other callers of the removed fields still need a search. A test should check that the right and wrong branches still show image1 or image2 as rightFirst dictates, and that the click listeners land on the same views.